After a successful login, the app adds the user to its local list of users who have logged in before, and it stores the password there exactly as it was typed. That list only feeds the name drop-down and never needs the password back. The password should not be kept in its typed form.

Right now the method in UserService that records a login finds the existing User or creates one. It then sets the name, passes the typed passWord straight to setPassWord, sets the uid and saves. I want to replace the stored value with a one-way derivation. I'll generate a fresh 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key. The stored value is the Base64 salt and the Base64 key, joined by a colon. I'm choosing a salted derivation over a reversible encoding because the password is probably never read back from the list, though I still need to check that no other caller reads getPassWord. Because each salt is random, saving the same user twice gives two different stored values.

There are edge cases. If the key factory throws a GeneralSecurityException, the helper returns null, so a null password gets saved. A null passWord would fail at toCharArray, and I should confirm whether callers can ever pass one. In LoginTest, after a second demo login, I'll assert that findUser("demo").getPassWord() no longer equals "demo".